The screen-recording service's base class no longer builds against the rest of the app. Several of the types it imports, the SDK-version helper it calls, the way it builds the media-projection settings, and the way it opens the "recording saved" dialog no longer match the classes the project actually provides. The first recording arguments are also built from the wrong stored values. I want the service to compile and behave as before: starting, pausing and resuming recordings, showing the countdown, and showing the success sheet with close, delete and share. The initial microphone choice must come from saved settings.

Right now the service imports a projection-extras class, a service-reference class and a recording factory under names that probably don't resolve to anything in the project. It checks SDK levels through a `buildWrapper` field, and it calls constructors with named arguments that the real classes don't seem to expose. The real types live elsewhere. The media-projection settings are `MediaProjectionResourceManager`, the file manager is `RecordingFileManager`, and the factory type is oddly named `J1_2`. I'll import them under the aliases the body already uses, `RecordingServiceIntentExtras`, `ServiceReference` and `RecordingFactory`. That keeps the rest of the file readable and avoids renaming every use. Every version check moves to `AppHelper.isSdkAtLeast`, with the same thresholds: 34, 31, 24 and `Build.VERSION_CODES.R`.

The projection settings constructor takes the `MediaProjectionManager` first, then the permission intent, then the event logger built from `CaptureLogMessages(24)`. The empty hash set the old call passed is dropped. The factory stores those settings in a field called `C` rather than `settings`, so `startRecording` assigns that and then enters the foreground as before. Behaviour around a missing permission intent stays the same. On API 34 and up it still throws the "On Android 14+ we always need to provide a new Intent" error. Below that it skips recording but still runs the countdown.

The success dialog is the largest change. `showComposeDialog` is called positionally with the display context, the close callback and a composable body. The body is a `ComposableLambda` marked as tracked with key 0, and it forwards the composer and change flags to `dialogContent.Content`. For this to work, the thumbnail class needs `close`, `delete`, `openUpload` and a `Content(composer, changed)` method. `Content` renders `RecordingResultSheet` with the thumbnail itself as the view model. That means `RecordingResultSheet` must take the thumbnail type, and its cached method references must point at that class. Otherwise the reflection-style references to "close", "delete" and "openUpload" would name the wrong owner. `DialogController` is built positionally as well, with the window manager plus two more arguments (0 and null) whose meaning I should still confirm.

The initial `recordingArgs` are wrong today. They pass the whole settings object as the microphone flag and user metadata as the mode. I'll load the settings once and build `ManualRecording(0, rotation, recordAudio)` from it. That matches the comment that the first notification shows the saved microphone choice. It also keeps the fallback in "START" meaningful, because that fallback copies `recordMicrophone` from the current args. The JSON path gets an explicit cast to `RecordingOptions`, since the serializer's declared type probably isn't narrow enough for the assignment.

Two smaller details. The countdown view's `findViewById` result is asserted non-null, because adding the animator listener needs a non-null view. `videoRecorder` loses its `private` modifier, probably because a listener or subclass outside this class needs to reach it. I should check who reads it before widening it further.

A test should pin down a few things. A "START" intent without projection data throws on API 34+ and only shows the countdown below it. With projection data, the factory ends up holding extras built from the projection service, the permission intent and the capture logger. On a fresh service, `recordingArgs.recordMicrophone` equals the stored `recordAudio`. The success sheet's close, delete and share buttons reach `close`, `navigateToPlayer(true)` and `navigateToPlayer(false)` on the thumbnail.